The blood-pressure header fragment has three bugs. The plan observer can stay attached to the fragment after its view is destroyed. A problemId from an earlier consultation lookup carries over when the new history has no entry with status 1, 2 or 3. The "add plan" entry is hidden when there is no drug plan. The fix should make the screen show current state, and should let users add a plan when none exists.

Right now viewModule.getPlanLivedata() is observed with the fragment itself as owner. The view fields touched in onChanged probably belong to the view lifecycle, so I switch the owner to getViewLifecycleOwner(). That way the observer goes away when the view does and is not added twice when the view is recreated. In the history loop, problemId only gets set when an entry with status 1, 2 or 3 is found, and the existing comment says it otherwise keeps its previous value. I clear it to null before the loop so a stale id is never reused. The comment changes to match. I do this instead of adding an else branch after the loop because it also covers an empty data list that gets past the early return.

In the empty-plan branch, addPlanView is currently set to GONE, which leaves the user no way to create a plan. It should be VISIBLE. lookupAllView and drugPlanLayout stay hidden in that branch.

Tests should pin down three things: problemId is null after a history with no matching status, the add view is visible when the list is empty, and a recreated view gets only one plan callback.